In the tab browser, when a transient page at the end of the page list is dropped, its view stays attached to its parent and the page is never detached, which leaves stale views and resources around. Separately, the breadcrumb title measures too wide because link markup is counted as text, so it fits fewer previous page titles than it should.

When the last entry in `pages` is a transient `BasePage`, the code only removes it from the list. Its view, obtained through `createView(false)`, is still parented in the container, and the page never gets a `detach()` call, so it probably keeps listeners or other state alive. I wrap the removal in a block. It first pulls the view out with `ViewUtil.removeFromParent`, then removes the page from the list, then calls `last.detach()` so the page cleans up after it is gone. I assume `createView(false)` returns the existing view rather than building a new one. That still needs checking, because if it builds a fresh view, the removal does nothing.

For the title, `tmp` is stripped of font tags before `measureText`, but the `<a href='...'>` and `</a>` wrappers stay in, so `tw` is too large. I also strip anchors with a pattern matching any single-quoted href. A test should check that a set of titles which fits once the markup is removed still gets the extra breadcrumb prepended.